Call sites for the custom dialog and RecordManager are inconsistent with each other. Some call the dialog as an extension on Context, and they use different listener names. RecordManager is built with callback and strategy parameter names that vary from caller to caller. We want one consistent calling convention across all callers, so the activation and score dialogs are built the same way everywhere and the project compiles against the unified API.

In ActivationClickListener, the no-glove prompt is shown by calling showCustomDialog as an extension on fragment.requireContext(). The RecordManager is created with the named arguments onSubmitSuccess, onSuccessCancel and saveStrategy. The other callers use different spellings: ValidateLibrariesFragmentV2 uses context/activateView/mStrategy/onRecordUpdateMediator/onRecordPersistMediator, and the game fragments use their own confirm/positive listener names. I am settling on one signature for everyone. The dialog becomes a plain function that takes the context first. RecordManager takes onwhenTestSucceededElse, onwhenCanceledElse, activationStrategy and saveAction, which matches the new emergency presenter that calls it this way.

Here I only rename the arguments and turn the dialog call into a plain call with the context first. The callbacks themselves stay the same. fragment::onWhenSuccess and fragment::onWhenSuccessCancel keep their roles, and the save lambda keeps its (data: String?, score: Int) shape. It still wraps SaveStudiedTemplate in runBlocking. I still need to check that RecordManager's saveAction type accepts a nullable String, because ValidateLibrariesFragmentV2 passes a non-null one. A compile of every caller is the real test. A quick manual check should confirm two things: without Bluetooth only the dialog appears, and with it connected success and cancel still reach the fragment.